The game screen's naming for per-level stats and board data is misleading. The world average time and moves are exposed as "time limit" and "move limit". Hint usage is exposed as "retries". The board's exit data is referred to as "hints". Code that reads these values is hard to follow and easy to misuse. The names should say what the values are: averages, hints used, and exits.

Right now the activity passes boardView.board.hints to Solver.solve. It also builds the world-average record from gameStats.getTimeLimit() and getMoveLimit(). The check for whether a hint was used, which decides whether trophies are shown, goes through hasRetries(). These values are really the world-average time and moves (saved as media_mundial and movs_mundial) and the pista_usada count, so the current names lie about what they hold. Achievement is being renamed to averageTime, averageMoves and hintsUsed, with getAverageTime, getAverageMoves and usedHint. The board field becomes exits. So this file has to follow: the solver call, the branch that fills JSON_Average_Mundial when an average exists, and the hint check in showTrophies, including its log line.

This is a pure rename. The conditions stay the same: average non-zero, and no hint used. The stored columns also stay the same, so saved progress should still load. The branch that leaves the average at zero still produces a top rank through isTopRank's shortcut. Other callers (GameDao, the world-average and hint tests, and probably the board and level classes) need the same renames, including serializeExits and isStarred/isHintUsed. The HintTest change from horizontal to vertical looks like more than naming and still needs a look. Tests should show that the world average read back matches what is displayed, and that finishing a level with a hint leaves usedHint true after reload.